TextLayout exposes its two text renderers as `font` and `renderer`. The names say nothing about which one is which size, so call sites such as speech bubbles, menus, soft keys and message panels are hard to read and easy to mix up. The two should be named for their role, large and small, with no change to what is drawn.

The speech bubble sizes its box and draws each wrapped line with `TextLayout.renderer`. It multiplies the line count by that renderer's height and offsets each line by the same height. Elsewhere, `TextLayout.font` draws menu selections, soft-key labels and panel titles, while `renderer` draws body text. TextTest's own comment calls the body font "the smaller font, 7 pixels a cell". So `renderer` is probably the small font and `font` the large one, though the glyph sizes still need a look in TextLayout. I will rename the fields to `smallFont` and `largeFont` rather than adding comments at each call site. The new names make the mismatch in MenuScreen visible: unselected rows draw with the small font but centre their image on the large font's height. I will keep that behaviour exactly as it is.

This is a pure rename. Every reference in SpeechBubble, MenuScreen, GameScreen and MessagePanel, the `setMetrics` calls, and the test harness has to move together, or the build breaks. A test should check that bubble text height still equals the line count times the small font's height.